Korean, Tamil and Vietnamese composing is only checked without the selection reports Android sends after every edit, so dropped or garbled words can go unnoticed. Under real editor behaviour, composed words must survive across spaces, and the tests should cover that.

The harness is about to send onUpdateSelection after each edit, with the editor's selection and composing region, the way InputMethodManager does. Once it does, the composer tests have to run through the normal typing path, ime.type, rather than typeKeys. A composer that treats any selection report as the cursor moving away may reset its state, or lose the word when a space commits it. The existing cases are too short to show that. "한글" has no space and no double final consonant. "vieetj " has a single word with one tone.

I'm widening each case so it crosses a word boundary. Korean becomes "사랑 값", which covers a space and the cluster ㅂㅅ. Vietnamese becomes "tiếng đẹp ", which covers two words, dd→đ, and two different tones. A new Tamil case types க, அ, ட and a space and expects "கட ", so the word stays and is not dropped or doubled. If these fail, the composer's handling of selection updates probably needs a look.